The categories/warnings list flow still types its request kinds as `ListRequestType`. The presenter, listener interface, result task and activity callbacks should all use the shared `CategoriesWarningsActions` enum from the POI repository package. That gives one vocabulary for these actions across the screen, instead of a separate local type that has to be kept in sync.

`ResultTask` currently stores its `taskListener` as a `ListRequestType`. Both constructors take it in that type, and the short constructor passes it along with the `CategoryWarningListener` to a `TaskResultConsumer`. Around it, the presenter now builds `ResultTask` with `CategoriesWarningsActions` constants. `CategoryWarningListener` and `RouteStepHandler` take that type too, and the activity calls `isListAction()` and `isPerItem()` on it. The old field type no longer fits those callers. I change the field and both constructor parameters to `CategoriesWarningsActions` and import it from `pl.galnovex.common.poi.repository`. The rest of the class stays as it is.

The short constructor hands the same value to `TaskResultConsumer`, so that class's constructor probably also needs to accept `CategoriesWarningsActions`, and I still need to check it. Any remaining references to `ListRequestType` elsewhere should be found and moved over. A test should build `ResultTask` with an action such as `INITIALIZE_LIST` and `notifyResult` set to true. It should then confirm that the listener's `onWarningResult` receives that same enum constant.